The locked-files screen has fallen out of step with the shared adapter and preference code, which are being renamed and reworked across the app. Its listener callbacks still use the old method names, and it still passes a preferred-viewer value to the file opener, which no longer matches what the opener wants. The screen should compile against the reworked interfaces and still open files the same way.

Today LockedFilesFragment implements the locked-files adapter's listener through onSelectionChanged, onMediaToggled and onItemClicked. The first refreshes the options menu, the second updates the bottom bar, and the third either opens the slider for selected items or opens a single file by content URI. For that last case it looks up a preferred view app from AppPreferences and hands that enum to FileOpener.openUriWithMime. The listener interface is being renamed alongside the other adapters, as PhotoByDateFragment's callbacks are, so these overrides stop matching and fail the @Override check. The new method names are onStateChanged, onItemToggled and onItemClick. The parameters do not change, and onItemClick's body is the only one that does.

For opening files I am not keeping the per-caller enum lookup. I pass AppPreferences.getPreferences(activity) instead, which is the same SharedPreferences file the default manager opens, so FileOpener can read the viewer setting itself. PhotoAlbumFragment takes the same approach. The adapter interface and FileOpener's new signature still need a check so the names and types line up. A test should confirm that tapping a locked file still builds a FileProvider URI with the right MIME type and respects the chosen viewer, and that toggling selection still updates the menu and the bottom bar.